The target screen's view model no longer builds against the updated shared layers. The base view model now takes type parameters for its state and event types. The target view state, its list elements and the spannable text state have renamed fields. The result handler no longer accepts typed success callbacks directly, the editor destination is now identified differently, and the Facebook events class has moved. The screen should compile again and behave exactly as before: same loading flags, element contents, error texts, success markers and shortfall message.

TargetViewModel extends BaseViewModel with no type arguments. It sets an initial state carrying isFormLoadingShown, and it builds TargetViewState.Element entries using targetId, itemViewBuilder, itemNameText, priceLabelText, priceErrorText and isCreatedSuccessfullyShown. It also passes method references such as ::onUpdateTargetsSuccess as the onSuccess of ResultHandler. Around it, the other view models are moving to BaseViewModel with explicit state and event types, for example AllaZoViewModel with AllaZoViewState and AllaZoEvent, and TargetEditorViewModel with its state and direction types. They are also wrapping their typed success callbacks in lambdas that cast. This file has to follow the same contract or it stops building.

For the base class I will declare BaseViewModel<TargetViewState, TargetEvent> and import TargetEvent from the target state package, next to ShowLoading, ShowShortfall and the other state types already imported. The flag in the initial state becomes isModalLoadingShown with the same false value. The floating message, button resource and isLoadingShown stay as they are. The element constructor gets the new names id, itemViewState, title, price, errorTextState and isSuccessVisible. The values do not change: the error-code branches still map to the same string resources, and the success flag still requires a create or update result, no error code and a non-null price label.

ResultHandler's onSuccess probably takes an untyped value now, because the other view models are switching to lambdas with casts, so a method reference with a concrete parameter no longer fits. I could widen each handler to accept Any and cast inside, but that pushes unchecked values deeper into the class. Casting once at the call site keeps the handlers typed and matches what AllaZoViewModel does. Each cast has to name the exact parameter type of the handler it calls. For the claim path that is onUpdateTargetsSuccess taking a CreateTargetListResult, and for the dismiss path onCreateTargetsSuccess taking an UpdateTargetListResult. I still need to check that those are the types each repository call really delivers. The item data map cast to Map<Target, AppraiseTargetDetails> is generic, so it needs @Suppress("UNCHECKED_CAST"). The error and completion handlers keep their method references.

In onChildResult, the editor result is now keyed by R.id.targetEditorFragment instead of TargetEditorFragment.DESTINATION_ID, so I import the app's R. The caller has to pass the navigation destination id for this branch to match. If it doesn't, the "target_state" parcelable is never read and the editor's edits are silently dropped. That still needs a look. The missing-state warning through TelemetryBootstrap stays.

The shortfall message uses TextState.StringResSpannableTemplate, whose parameters are now value, arguments, colorIdsRes and fontIdsRes. The template resource, the USD-formatted difference maxPrice minus balance, and the PRIMARY color and REGULAR font arrays are unchanged. The comparison stays maxPrice greater than the balance, and a null maxPrice still hides the message. The import app.resources3.resources goes away since nothing here needs it, and FacebookEvents now comes from the facebook package.

A test should pin down three things. First, the initial state has loading shown and modal loading hidden. Second, a successful claim result marks elements as successful only when no error code matches and a price exists. Third, TARGET_UPDATED_RECENTLY maps to its error text. It should also check that a child result from the editor destination updates the stored target state, and that a balance below the maximum target price produces the shortfall message while an equal balance keeps it hidden.